The "send article" test publishes with an account that has no earlier articles, so it only checks the new row's red-coin price. That misses whether the author's own uploaded picture appears. Today that picture may fall back to the placeholder, both in the "my published articles" row and in the article page opened from it. It also misses whether that list pages past the first page and stops with "已加载全部！". The test should publish as an author who already has articles and confirm the picture, the paging and the detail page.

Today `emptyTitleOrContentRefusedThenPublishedWithPictureTagAndCoins` logs in as "hkx_xie". It walks through the empty-title and empty-content toasts, attaches a picture, picks the "行业研究" tag, waits for the coin SeekBar's max to be 3 and sets progress to 2. After "发布成功！" it lands on `Wo_FaBu_Article` and only reads the price text on the "半导体周期的三个信号" row. The picture, the paging and the article page are never checked, so a placeholder or a list that never loads past its first page would still pass.

I'll switch to "13900000003"/"888888", the K线达人 account that already has three articles. After publishing, that author has four, which should be enough to need a second page in the my-articles list. The coin limit for this account is probably different too, since the SeekBar max becomes 15 rather than 3. I still set progress to 2 and still expect the row to read "2".

To check the picture, I compare bitmap sizes rather than just asking whether a drawable exists. The uploaded image is 20 wide and the placeholder is 120×160, so I add a small `width(ImageView)` helper. It returns 0 when the view is null or its drawable is not a `BitmapDrawable`, and otherwise the bitmap width. I keep the row view from `getView` and poll `licaifragment_item_1_imageview` with `AppRun.waitFor`, because the image probably arrives asynchronously and the placeholder would be there first. That timing is also why a one-off assertion isn't enough.

For paging, I copy the pattern the other list tests use. Inside the wait, I keep setting the selection near the end until the latest toast is "已加载全部！". Then the adapter count should be exactly 6: header, four articles and footer. "均线多头排列的意义" must be one of the rows, which shows the second page really arrived. Finally I tap the new article, take the next activity, and poll `wodedingyue_item_activity_imageview` until it shows the 20-wide bitmap.

The app side still needs a look. I need the image binding in the my-articles adapter and the article page, and the paging end condition. The other tests changing alongside suggest paging state shared between lists, so I'll check that each list tracks its own page. The backend fixtures also have to hold three prior articles for this account, a page size that leaves the fourth on page two, and a coin limit that gives a max of 15.